Across the basket/shop bottom sheet, every place that needs to close the sheet calls a method named `C1()` on the fragment. This happens after an error message is shown, before moving to the eSIM or SIM step, and before clearing the offer flow's back stack. The name says nothing about what it does, so anyone reading these flows has to dig to learn that the sheet is being closed. I want these paths to close the sheet in the plain, standard way, so the intent is obvious at each call site. Closing, error and navigation behaviour should stay the same.

Today each close path in the fragment's companion logic ends with `fragment.C1()`. In the catch blocks, it follows `showErrorPopupMessage()` on `MainActivity` or `showGenericErrorDialog()` on `StoreOfferActivity`. In the eSIM and SIM branches, it runs after the bundle is put on the target fragment of `FirstPostPayForfaitFragment.getInstance()` and before `replaceFragment` or `refresh()`. In the analytics path, it comes right before the child back stack is popped with a null name and inclusive flag. The name `C1` is unclear. Everything around these calls suggests it simply dismisses the bottom sheet. Before I swap it, I still need to read its body and confirm it does nothing more, such as clearing state or firing a callback.

If that holds, I'll call `dismiss()` directly at each of these sites. `BottomSheetDialogFragment` already provides it, so the wrapper adds only indirection. `dismissAllowingStateLoss()` is the obvious alternative, because some of these run from coroutine-style error handlers that may finish after the host has saved its state. Still, switching to it would change behaviour rather than just clarify it. If the existing wrapper used plain dismissal, I'll keep that and treat state-loss handling as a separate question. I'm keeping the order at every site as it is: the sheet closes before the eSIM fragment is swapped in, after the SIM step icons' visibility has been set and before refresh is attempted, and before the back stack pop.

Only this file changes here, so I need to search the project for remaining `C1()` callers. Layouts, other sheets or tests may reference it. Once nothing calls it, the wrapper can go. I'll also confirm that the dismissal inside the SIM branch still sits ahead of the try around `refresh()`, so a failed refresh is only logged and navigation still happens.

Tests should pin down four things. When the add-to-basket or offer calls throw, the matching error dialog appears and the sheet is no longer shown. On the eSIM path, the sheet closes and the eSIM fragment receives the `email` copied from `otp_email`. On the SIM path, the sheet closes even if `refresh()` throws. On the analytics path, the sheet closes and the child back stack of `FirstPostPayForfaitFragment` ends up empty.